MainPresenter's lifecycleProvider field is typed as ActivityStack. The group components supply an AppContextHolder3 from getGlobalConfig() instead, so the presenter's dependency does not match what is injected. The field should use the type the components actually provide, so presenter wiring stays consistent.

Right now MainPresenter imports ActivityStack and declares its lifecycleProvider field with that type. The Dagger-style components, though, are moving to AppContextHolder3 for the global config. DaggerGroupComponent's ServiceProvider now returns AppContextHolder3 from getGlobalConfig(). DaggerGroupComponent2's CacheManagerProvider does the same, and that value is passed into MainPresenter_Factory.create. An ActivityStack field on the presenter no longer lines up with that supply, so the presenter and its injection disagree on the type.

I'm keeping the change small. I swap the import and retype lifecycleProvider to AppContextHolder3, and I leave the field name alone, even though it doesn't describe the new type well. I considered an adapter or cast back to ActivityStack, but it would only paper over the mismatch. Other files still need a look: MainPresenter_Factory, any members injector, and any code in MainPresenter that calls ActivityStack methods on lifecycleProvider. A test should confirm the component builds a MainPresenter whose lifecycleProvider is the instance returned by getGlobalConfig().